The forgot-password action crashes when the tenant or environment entry is not a usable URL, because no request gets built. The user should see the normal failure handling, with loading cleared and the button restored, instead of the app crashing.

In the forgot-password branch of PasswordClickListener, apiCall is force-unwrapped and enqueued with a ResponseCallback in mode 9. When the environment URL is malformed, apiCall probably stays null because the request cannot be built. The force-unwrap then throws a null-pointer exception on the click path. The user never reaches the failure handling that ResponseCallback already has for network errors.

I'll build the callback first. If apiCall is null, I'll pass it straight to its onFailure with an IOException naming the environment URL. That reuses the existing failure path, which should restore the button and progress bar, rather than adding a separate toast or early return. I still need to check how onFailure treats a null call argument. The same force-unwrap may exist in the mode-8 change-password path, and that needs a look. A test should give an invalid tenant and assert that there is no crash and that the failure UI state appears.